The shared image and ad helper is hard to maintain. It builds image loads, ad requests and JSON conversion by poking unclearly named types and fields inside the image, ads and JSON libraries. Any library update can quietly break image display, banners or interstitials. The premium check also lives in a class that is being retired. The helper should talk to those libraries through their normal public interfaces and keep today's behaviour. That means the same caching, corner rounding, listener handling, ad throttling, banner sizing and premium skipping. It should also give callers the report-sending, random-range and toast helpers they need.

Right now every Glide call in this class that loads a URL constructs a request builder by hand. It assigns the model to a field named K, flips a flag M, swaps out a listener list in L, and calls a single-letter method to load into the view. The ad code is similar. It builds the interstitial request through a w2.c(25) builder and a g0.d wrapper, loads via q0.a_2.a and shows with ad.b. The banner sets its unit ID on an inner core object. Gson is called through e and b. None of these names say what they do, and they depend on library internals, which is the real problem.

I want each of these replaced with the public equivalent. Glide.with(...).load(url) replaces the hand-built builder. RequestOptions with a MultiTransformation of CenterCrop, plus RoundedCorners where corners were rounded, replaces the transformation arrays. AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle) keeps the "G" content rating extra. InterstitialAd.load and show replace the old calls, and AdView's setAdSize, setAdUnitId, setAdListener and loadAd handle the banner. Gson becomes toJson and fromJson, and fromJson takes the string first and the class second.

The listener semantics need care. In the center-crop and rounded-resource paths, the old code cleared the list and then added the listener only if it was non-null. RequestBuilder.listener(listener) replaces any existing listeners, so passing null clears them, and I can call it unconditionally there. The plain URL path only touched the list when a listener was given, so I keep the null guard there. For caching, remote URLs, meaning anything starting with "http", use DiskCacheStrategy.ALL with the memory cache on. Local paths skip the memory cache and use NONE. The rounded-resource load stays on NONE.

The hand-rolled locked option in loadCacheImage becomes RequestOptions.fitCenterTransform(), which is already a shared instance. The banner's set-once unit ID guard stays, now checked through getAdUnitId(). I am dropping the extra flag that was set on the size object, so banner sizing on real devices still needs a look.

Other pieces move at the same time. The premium check goes to LanguageUtils.isPremium, which reads RequestThrottle.purchased. RequestThrottle's fields are renamed to lastShownTime and interval, and showInterstitialAd has to use those names. I still stamp the time only after show returns without throwing, and I still read the static ad into a local before the null check. The background entry that starts MultiTask with kind 0 is renamed to sendReport with tag, message and type arguments, because that task writes a report rather than copying assets. I am adding static sendCount and lastSendTime for its throttle, which allows at most 12 sends spaced 5 seconds apart. The code that enforces that limit probably sits in MultiTask and needs checking against these fields. I am also adding randomInRange, returning min plus Math.random() times the span, and a null-safe showToast. All callers of the old method name and the old premium class need updating.

Tests should pin down several behaviours:
- A null listener clears listeners in the rounded paths.
- Http and local URLs get different disk and memory cache settings.
- Interstitials don't show again within the interval, and the time isn't stamped when show throws.
- A UserData round-trips through commit and load, and empty or bad JSON yields null.
- randomInRange stays within min inclusive and max exclusive.
- Premium users skip interstitial loading and get the banner wrapper's parent hidden.